MainActivity has no tests for two ways the page gets started from outside: an image shared into the app as a receipt, and a tap on a notification. They need tests so a regression in either shows up. A large shared image should reach the page scaled down, in a form the page can use, and be handed over only once. Shares that are not images, or that carry no image, should change nothing. A notification tap should pass its target to the page once, escaped properly. The existing schedule test also assumes fixed work generations, so it breaks depending on launch history.

The schedule test launches the activity, recreates it, and then asserts that the update check is at generation 1 and the engagement work at generation 0. Those absolute numbers hold only if nothing else has enqueued that unique work before the recreate. The behaviour I care about is relative: a second launch replaces the update check (UPDATE bumps the generation by one) and leaves the engagement work alone (KEEP leaves its generation unchanged). So I will get the WorkManager instance first and read both generations before calling host.controller.recreate(). After the recreate I will assert the update generation is one higher and the engagement generation is the same. The interval, periodicity and network constraint assertions stay as they are.

For the shared receipt, the test should drive a real share instead of calling internals. I will write a temporary 2400×1600 PNG, launch with a share intent pointing at its file Uri, and wait until the page receives the "amazoni:native-shared-receipt" script. The payload goes two ways. It is pushed in the script, and it is stored in MainActivity.pendingSharedReceiptDataUrl so the page can pull it if it was not ready. The test will check that the script contains exactly the JSON-quoted data URL. That makes the quoting part of the contract, not just the presence of the string.

To pin the scaling, I will strip the "data:image/jpeg;base64," prefix, decode the bytes, and check the bitmap is 1080×720. That shows the long side is capped and the aspect ratio is kept, and that the output is JPEG even though the input was PNG. Then I will call consumePendingSharedReceipt twice through the bridge. The first call should return the same data URL and the second an empty string, so a page reload cannot import the same receipt twice.

The edge cases are shares that should be ignored. One is a text/plain share with only EXTRA_TEXT. The other is an image/png share with no stream. After both, I will let the looper run for a second. The number of injected scripts should be unchanged, and the pending field should be null. That null check depends on the consume having cleared it, which the test also covers.

For notification taps, I will build an intent carrying notif_target "auction" and a notif_auction_id with a double quote and a closing script tag in it. I will deliver it with newIntent and wait for "amazoni:open-notification-target". The script must contain {target:"auction",auctionId:"7\"<\/script>"}, with the quote escaped and the "</" broken, so the id cannot end the injected script early. The test will also check that both extras are gone from the intent afterward. That way a later recreate or re-delivery cannot open the same target again. An intent whose notif_target is empty should produce no script.

This all relies on AppHost offering share and launcher intents, a record of injected scripts, a way to find one by event name, and the runFor and runUntil helpers. The other new tests already use call, launch, runFor and runUntil. I still need to check that shareIntent, script and scripts exist there or add them. The new imports (Intent, Bitmap, BitmapFactory, Uri, Base64, JSONObject, File, FileOutputStream, Duration, assertFalse, assertNull) follow from these two tests.